The response parsers, including the announcements parser, declare the raw response string parameter of `invoke` as `it`. Inside a try block that reads like an implicit lambda parameter and hides what the value is. The parameter should have a descriptive name that says it is the response body, consistently across all the parsers.

AnnouncementsParser is an object that implements Function1<String, List<GetAnnouncements.AnnouncementItem>>. Its `invoke` takes the raw string and hands it to Gson's `fromJson` with the type from GetAnnouncementsTypeToken. JsonParseException and other exceptions are logged through printStackTrace, and the result falls back to null. The parameter is called `it`. Kotlin allows that as an explicit name on an override, but it looks like the implicit lambda parameter, and that is misleading here because `invoke` is an ordinary method, not a lambda.

I am renaming it to `body` and updating its one use in the `fromJson` call. Nothing else in the parse path changes. Callers probably go through the Function1 interface or call the object positionally, so the rename should not break them, but I still need to check for any named-argument calls. The sibling parsers get the same rename so they stay uniform: GotoLinkParser, DownloadUrlParser, ParametersParser, IdentityExistsParser and GamerLinkConfigParser. Behaviour is unchanged, so any existing parsing tests should pass as they are.